The generated serializable classes get their missing-field helper and the GeneratedSerializer interface from local placeholder types, not from kotlinx.serialization. The helper names are also inconsistent: throwFor, throwMissingFields and throwMissingField. These classes should use the real kotlinx.serialization internal APIs so they compile and report missing fields the same way the library's own serializers do.

Right now HomeMediaItem's synthetic constructor masks seenFields with 57 and compares the result to 57. On a mismatch it calls MissingFieldErrors.throwFor, then `throw null` as a backstop. That helper and GeneratedSerializer both come from the unnamed package. Other DTOs reach similar helpers under different names, throwMissingFields and throwMissingField. So the classes depend on local types whose behaviour has to be trusted separately. The library already provides PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor) and GeneratedSerializer in kotlinx.serialization.internal, so the fix is to point the imports and the call there. Writing yet another local shim would only keep the inconsistency.

The mask 57, the descriptor argument and the `throw null` backstop stay as they are. The comment below the call still says throwFor and should probably be updated. PluginGeneratedSerialDescriptor may need the same switch here, as it does in the Bangumi classes. A test should decode a payload with seenFields 0x1F and expect a MissingFieldException that names supportingText. A payload with all required bits set should still decode.